In TypedMenuJob, the step meant to bring the writer document forward after the spreadsheet is checked does not make the writer's tab come to the front in the Symphony editor. The test then sees the wrong document and its menu state. The writer's tab should actually be visible and active at that point.

Right now the job records whether the spreadsheet is shown in the window. Then, inside sync, it calls writer.getSite().getPage().activate(writer). That activates the part as far as the Eclipse workbench page is concerned. But Symphony keeps its own notion of which document tab is in front. Page activation alone probably does not change that, so the writer's tab can stay hidden behind the spreadsheet. The menu checks that follow would then run against the wrong document. So I will also ask Symphony's view service, through SEditorPlugin.getDefault().getViewService().activate(writer), to bring the writer forward. This needs a new import of SEditorPlugin.

I am keeping the page activation after it rather than replacing it, so workbench focus and part listeners still fire. Both calls stay on the UI thread inside the same sync block. I still need to check that activate on the view service accepts the writer's type as it is passed. A test should pin down that after this step the writer is the visible, active tab. That means checking shown(window) for the writer after this step, along the lines of the spreadsheet check just before it.